FavoriteListFragment is full of explicit casts on values read from the favorite component lists. Doors, elevators, inputs and relays are all cast to their own type, or to KTOperationObject, each time they are pulled from the current lists. The lists already carry their element types, so these casts are noise. They hide what the code is doing and draw "redundant cast" warnings from the IDE and compiler. Please clean them up so the list-reading code in the state-refresh loops and in the adapter's row binding is plain. The fragment should behave exactly as it does now.

The fragment keeps four lists: curListDoor, curListElevator, curListInput and curListRelay. It walks them in two places. The first is the refresh paths. For each element they build a params array with the ComponentsStates URL, the element id and StaticDatas.SessionKey, then start a ComponentStateRequestTask with a ComponentStateXmlHandler bound to that object. One set of loops handles each type in its own branch. Another block runs all four lists in sequence. The second place is the adapter's row code. It picks `obj` from one list based on currentType. For the combined view it maps the row index across the lists using doorLen, eleLen and inputLen offsets, then sets holder.title from obj.getName().

Each read in both places has an explicit cast, such as `(KTDoor)curListDoor.get(i)` or `(KTOperationObject)curListRelay.get(i)`. The assignments type-check without them, which is why they are flagged as redundant. That works only if the lists are declared with their element types. I take the declarations to be typed as List<KTDoor>, List<KTElevator>, List<KTInput> and List<KTRelay>, or concrete subtypes of those. I'll confirm the field declarations before dropping anything. If any list turns out to be raw, removing its cast would break the build. The right fix there would be to type the declaration, not to keep the cast.

The adapter casts to KTOperationObject rely on KTDoor, KTElevator, KTInput and KTRelay all being subtypes of KTOperationObject. Assigning to `obj` then needs only an upcast, which is implicit. So I can just delete the casts. I don't want to add a shared accessor or merge the four lists into one in this pass. A merge would change how the combined-view indexing works. That indexing decides which list a row comes from and at what offset, and it is easy to get wrong. This task is cleanup, not restructuring.

Behavior doesn't change. A cast to a type the value is already statically known to have does nothing at runtime, so it never throws and the objects are the same. The index arithmetic in the combined branch stays as it is: `i<doorLen`, `i<doorLen+eleLen`, `i<doorLen+eleLen+inputLen`, and the relay case as the fallback. The loop bounds stay as they are. The request parameters and handler tag strings stay as they are, including "door" lowercase in one loop and "Elevator", "Input" capitalized. The inconsistent capitalization isn't mine to fix here.

Nothing else in the file needs to change for the casts to go. The affected reads are the ones in the refresh loops and the getView-style binding. No import becomes unused, because the element types are still named in the local declarations and in `obj`'s declared type.

For tests, the main check is that the project compiles and the redundant-cast warnings are gone. For behavior, a test should confirm three things. For each type filter, the adapter shows the name of the element at the same position as before. In the combined view, rows fall through doors, elevators, inputs, then relays, and the boundaries sit exactly at doorLen, doorLen+eleLen and doorLen+eleLen+inputLen. A refresh still issues one state request per component with that component's id.